The view-holder classes behind the album and grid adapters have vague or misleading names such as ViewHolder2, ViewHolder and PhotoViewHolder, even when one holds video rows. Each should be renamed after the row it serves, so readers of a getTag() cast know which layout they get.

In the album click listener, the row's tag is cast to ViewHolder2, and its coverImage drives the translate animation. ViewHolder2 is the holder that AlbumAdapter builds in getView for album_item_layout, with coverImage, title, moreButton, checkMask, position and an owner reference. Its name says nothing about that. Also, VideoGridAdapter uses something called PhotoViewHolder while PhotoGridAdapter uses a plain ViewHolder. I am renaming the holders by role: the album row holder to VideoAlbumViewHolder, and the grid holders to VideoGridViewHolder and PhotoGridViewHolder. I am not merging them into one shared class, because the album holder's fields differ from the grid holders'. The grid holders even name their image field differently, photo in one and photoImage in the other.

This is a rename only, and behaviour must not change. Every cast site has to follow the rename: this listener, ItemClickListener, AlbumAdapter.getView and refreshSelection, and both grid adapters, including their Javadoc. If any cast is missed, the build fails rather than a ClassCastException occurring at runtime, but I still need a project-wide search for the old names. There is no new behaviour to test. A build plus a quick check that tapping and selecting album and grid rows still works is enough.